The app-start test flips through the main screen's tabs ("home", "lunar", "weather", "health", "mine") as soon as MainActivityNew is set up. The main screen now does its location work a few seconds after starting. The test should let that happen before it walks the tabs, so the test exercises the real startup path and does not race it.

Right now the test clicks confirm on the splash dialog and idles the main looper for two seconds. It then builds MainActivityNew from the splash's next started activity and goes straight into setCurrentTab for each of the five tabs. The main screen posts its location step to run about 3 s after startup, so that step never runs before the tab loop. Whatever it does afterwards probably lands in a half-finished state or after the tabs were checked. The simplest fix is to idle the main looper a bit past that delay, for four seconds, right after setup. Robolectric's paused looper makes this deterministic, with no real sleeping.

The located city probably becomes a sticky EventBus event. If it does, it can leak into later tests. So WeatherFragment2Test and VicinityActivityTest should clear sticky events first. Those tests also have to wait out the app-wide one-tap-per-second throttle before their location clicks. The test should pin down that every tab still opens after location has run.